In the column-based control adapters, the `setSortColumn` implementations for trees and tables still cast the result of `AdapterUtil.getAdapter` to `TreeColumn` and `TableColumn`. The casts are redundant and clutter the code, and the compiler may warn about them. They should go, with behavior unchanged.

Both `setSortColumn` methods adapt an arbitrary column object with `AdapterUtil.getAdapter(column, X.class)`. The tree version casts the result to `TreeColumn`, the table version to `TableColumn`, and each then calls `setSortColumn` on the source control only if the result is non-null. I believe `getAdapter` is generic in the requested class and already returns that type, which makes the explicit casts redundant. Other files don't change along with this, so this file presumably already compiles against a generic `getAdapter`, but I should confirm its signature before dropping the casts.

Removing the casts does not change runtime behavior. A null result still leaves the sort column unchanged, as the comment in the table adapter says. A test should pin down two cases for both the tree and table adapters: adaptable columns become the sort column, and non-adaptable objects leave it alone. There may be other call sites in the project with the same redundant cast that are worth a look, but this pass only covers these two.